The bind logic in the course upsell adapter, and in several other list adapters, is full of casts on view binding fields, such as `(TextView) binding.title` and `(CheckBox) binding.checkBox`. These fields probably already have those view types, so the casts add nothing. They make each line harder to read and hide the casts that really are needed. I want these adapters to read plainly, with binding fields used directly, and to behave exactly as they do now. Nothing visible in the lists should change: titles, images, prices, strike-through and checkbox state must stay the same.

In `onBindViewHolder`, the adapter checks `AppUtils.showUpsellLayout(selectedIds)` to pick between two layouts. It casts the holder to either `UpSellViewHolder` or `CartItemViewHolder` and takes its binding, `ItemInstructorBinding` or `CartItemBinding`. It sets the title, loads the image with Glide, and writes the discount price and price with a rupee prefix. It strikes through the price by OR-ing 16 into the paint flags. For the checkbox, it clears the listener, sets the checked state from `selectedIds`, then attaches a new `UpSellCheckedListener`. Along the way many binding fields are cast to TextView, CheckBox, CardView or ImageView, while neighbouring fields like `discountPrice`, and `image` in the upsell branch, are used without a cast. That mix suggests the typed fields never needed casting.

I will drop the casts on fields whose declared binding type should already match: `title` and `checkBox` in both branches, and `root`, `image` and `price` in the cart branch. I am not adding helpers or changing the binding classes. The goal is only to make the existing calls read directly. I still need to confirm the generated binding field types. If a field were declared as a plain View, removing its cast would fail to compile instead of failing quietly. The holder casts stay, because they are real downcasts from `RecyclerView.ViewHolder` and the comment about ClassCastException depends on the branch choice. The `(RelativeLayout) binding.root` cast in the upsell branch stays as well.

Behaviour has to stay identical. The order of clearing the checkbox listener before `setChecked` still matters: otherwise a recycled row would fire the previous model's listener when its state is restored. The `priceView` local and the paint-flag strike-through stay as they are. The same cleanup applies to the other adapters that follow this pattern, including the quick link, study item, stock tracker and course content adapters. Each of them also casts typed binding fields, and in the stock tracker a list element is cast too. There are probably more adapters that are not yet in view.

A clean compile is the main guard here, because any cast that was actually required will be caught. A test should then bind both view types and check the following: the title and both price strings with the rupee prefix, the strike-through flag on the price, and the checkbox reflecting `selectedIds`. It should also check that rebinding a recycled holder does not trigger the earlier listener.